In the DALI coupling dialog, the code that picks the short-address and group DTR parameter beans still casts each element of `ParameterItems` to `PowerFunctionItemBean`, even though the list already gives that type. The casts are noise that linters flag and that hide the real typing. They should go, with behaviour unchanged.

When the selected row position is 0, the dialog reads `shortDtrBean` and `groupDtrBean` from `mDaliCouplingKeyBean.ParameterItems` at indices 1 and 2. Otherwise it reads them from indices 4 and 5. Each read carries an explicit `(PowerFunctionItemBean)` cast. Going by the task, `ParameterItems` is probably declared as a list of `PowerFunctionItemBean`, so the casts do nothing. I should still confirm the declaration before dropping them. If it is raw or a supertype, removing the cast would not compile.

The fix is to delete the four casts and leave the indices and the branch on `positio` exactly as they are. No runtime behaviour changes. The same redundant-cast cleanup is happening in other files too, such as the CRC table lookup and the DALI map reads, so this matches that effort. A check only needs to confirm that compilation succeeds and that the coupling dialog still resolves the same beans for both row cases.